Editing a category from the Everyone friends tab should work reliably. Today the dialog's icon and colour lists only get a value if something else in the class assigns them, and the edit request map may not match what the API call expects. Both should be set up where they are declared.

In EditEveryoneCategoryDialog, mIconList and mColorList are declared as non-null ArrayLists with no initializer. Kotlin then needs every constructor path to assign them before use. If any init code, or a helper it calls such as setAllData, touches the lists before that assignment, the result is at best fragile. I'll give each an empty ArrayList at the declaration. Existing code that fills or replaces them still works, and the adapters always get a real list. I still need to check that no code elsewhere relies on reassigning them with a different type.

In callApiEditCategories, reqParam is typed as MutableMap<String, RequestBody> even though it is built as a HashMap. The API method it goes to probably takes a HashMap, so the wider type can fail to compile or force a cast. I'll let it infer HashMap and keep the same keys. That should be checked against the FriendsTabDialogApiCall signature. A test should open the dialog for an existing category, edit it, and confirm the icon and colour grids fill in and the request still sends user_id and category_id.